The support email that mode 0 of the support click listener opens includes the device name, but that name comes straight out of the device-name library with no explanation of how it is chosen. When a user's report shows an odd device name, such as a bare codename or an oddly capitalized model, nobody can tell from our own code why. We want a readable, documented account of that lookup next to the listener, covering its cache, database and fallback rules. The email's current behaviour must not change, and the account should be testable on its own.

Today the listener's onClick switches on a mode. Mode 0 builds a support email with device and app details, and the device part relies on DeviceName from the jaredrummler library. Everything about how that name is produced lives inside the library, so the listener gives no hint of where a given string comes from. I want the same steps written out in this class as a static method, lookUpDeviceName, that returns what DeviceName.getDeviceName() would. onClick stays on the library call, so nothing in the email changes, and the method's doc comment should say plainly that it is not called.

The steps are these. I read Build.DEVICE and Build.MODEL. I title-case the model: the first letter, and each letter after whitespace, is raised. A leading non-letter does not use up the capital, so "7a" becomes "7A". "sm-g991b" becomes "Sm-g991b", because a hyphen is not whitespace. A null or empty model is returned as it is. Next I need a Context without taking one as a parameter. I get it by reflection from ActivityThread.currentApplication and fall back to AppGlobals.getInitialApplication. If both throw, I throw a RuntimeException with the message "DeviceName must be initialized before usage." I take this route rather than passing the listener's activity in, because I want the method to mirror the library's own no-argument entry point.

The lookup order is: the "device_names" shared preferences keyed by "device:model", then the device database. A cached entry that fails to parse as JSON is logged and ignored, and the database query runs instead. I open DeviceDatabase in try-with-resources so it closes on every path. Any exception there, including one from writing the cache, nulls the result so the fallback applies. Only a found entry is written back to the cache, with the keys manufacturer, codename, model and market_name. The library's result type, com.jaredrummler.android.device.b, has unclear field names. From the constructor order I read them as a for manufacturer, b for market name, c for codename and d for model, so I spell out the JSON keys against those fields with care.

The fallback is the subtle part. Since device is taken from Build.DEVICE and model from Build.MODEL, the equality check always takes the first branch. That branch builds the info from Build.MANUFACTURER, with the market name and codename both set to the device string. So when nothing is cached or found, the returned name is the device codename, not the capitalized model. The capitalized model only appears when an entry exists but carries no market name. I want the comments to say this, because it explains exactly the kind of name that puzzles people in support emails.

Beyond the method itself, I only need new imports: Application, Context, SharedPreferences, TextUtils, JSONObject and JSONException. The class's public behaviour and onClick stay untouched. The other work going on in the project, such as the Robolectric launcher and the reshaped binding classes, does not depend on this method.

A test should pin down the capitalization rules with "pixel 7 pro", "sm-g991b", "7a" and an empty model. It should check that a valid cached JSON entry for the key "x:Y" is used and that a malformed one is skipped. It should also check that with no cache and no database hit the result equals Build.DEVICE. Ideally, under Robolectric, it would also assert that the result matches DeviceName.getDeviceName() for the same Build values, so the two cannot quietly drift apart.